The watch settings test is flaky. When it picks a value in the device settings bottom sheet, the sheet's own load of the settings row sometimes lands after the pick and overwrites it, so the confirmed value is wrong. The test should pick reliably every time.

The `pick` helper in `WatchSettingsTest` finds the single `MyDeviceBottomSheetDialog` in the host's child fragments. It reads the `RecyclerView`'s `AgeAdapter`, finds the index of the wanted value in `ageList`, scrolls there, taps the row and confirms. The sheet loads the settings row on its own as well. If that load finishes after the tap, it resets the selection, and the test confirms the loaded value instead of the picked one. This is a race, not a logic error in the sheet.

I plan to get the sheet's `MyDeviceViewModel` through `ViewModelProvider(sheet)` and use the existing `waitFor` helper until `healthMonitor.value` is no longer the empty string before touching the list. I'm treating a non-empty `healthMonitor` as the sign that the row has arrived. That inference needs checking against how the view model fills it. Waiting on state is better than adding a fixed sleep. Nothing else in the test needs to change.